The two spinner selection setters in PrmBindingAdapters both name their listener parameter `newTextAttrChanged`. That name looks copied from a text-binding adapter and doesn't say which attribute each listener reports on. It makes the two-way binding code harder to read and follow. Each listener parameter should be named after the attribute it actually serves.

Right now `setPrmEntitySpinnerSelection` and `setStringSpinnerSelection` each take an `InverseBindingListener` called `newTextAttrChanged`. Each one installs an `OnItemSelectedListener` whose `onItemSelected` calls `onChange()` on that listener. Nothing here involves text. The first setter feeds back a selected entity id, since the nearby getter returns `selectedPrmEntity.getId()`. The second feeds back a selected string. I'll rename the parameters to `selectedPrmEntityIdAttrChanged` and `selectedStringAttrChanged` so each one names the attribute it belongs to.

This is only a rename of local parameters. Java call sites pass arguments by position, so no caller has to change. Behaviour is the same too: `onChange()` still fires on item selection exactly as before. Data binding probably matches listener attributes by an "AttrChanged" naming convention. The binding annotations aren't among the lines I'm touching, so I still need to check that the attribute names they declare line up with these new parameter names. A test isn't really warranted. A build that regenerates the binding classes, plus a quick check that selection still updates the model, is enough.